When a company certificate check fails for any reason other than "certificate does not exist", for example a network or service error, the caller is still told the certificate exists (10503) and gets a certId from the local cache. Real failures should reach the callback with their own result code and message so callers can react properly.

Right now onCheckCertResult in CompanyApplyCertHandler has two branches. If the result code is rtnCode_cert_not_exist, it asks CertApplyManager to apply for a company cert. Every other code falls into the else branch. That branch builds an ApplyCertResult with the fixed rtnCode_cert_exist and rtnMsg_cert_exist and fills certId from the local cache, throwing away the original code and message. So a failed check looks like success, and the certId may be stale or missing.

I'll add a middle branch. Any code that is neither cert_not_exist nor cert_exist builds an ApplyCertResult from result.resultCode and result.resultMsg and passes it straight to callback.applyCertCallBack. The cache path then runs only on a real cert_exist. I'm not retrying or mapping errors to a generic failure code, because callers probably already branch on STS codes. I'll also update the comments.

Tests should pin down three cases. A failed check passes its code and message through unchanged and does not read the cache. Cert_exist still uses the cache. Cert_not_exist still triggers an apply.